The app-flow test harness cannot drive the "find a service centre" job on the Maintenance tab. It can tap and type, but it cannot read what each row of a list says after a search or a filter. It cannot pick a word inside one particular view when the same word also appears elsewhere on screen. It cannot press Allow on a runtime permission dialog. It cannot make Google's map come up without Play services, so it never sees the markers the app places.

I want the harness to do all four, so the maintenance job can be tested end to end, from the app's start against the backend replacement.

Today the flow helper finds views by id or by shown text. The text lookup searches the newest dialog's decor view first, then the activity's. It taps rows by adapter position and keeps a stack of activities. All of that stops short of the service-centre screen. A search or a chip filter changes the contents of a RecyclerView, and the only way to check it is to read the name in every row. `text` also takes the first match anywhere. A word such as a category name can show in more than one place, so the test needs a way to limit the search to one container. Giving `text` and `tapText` an optional `within` id that defaults to `View.NO_ID` does this, and every existing caller stays as it is.

For reading rows I scroll the list to each position in turn, idle, and take the child TextView's text from the view holder. Only bound rows have view holders, so a long list would otherwise come back short. If a row or the child view is missing, I return an empty string for that row. That way a mismatch fails the test's equality check rather than throwing from inside the helper. The row count comes from `adapter.itemCount`, and a list with no adapter gives an empty result.

For permissions, Robolectric's shadow activity records the last request. I grant those permissions on the application shadow and then call `onRequestPermissionsResult` with all zeros, since zero is `PERMISSION_GRANTED`. If nothing was asked, it fails with the activity's name. It returns the requested permissions, so the test can assert that the location button asked for fine location.

The map is the hard part. `SupportMapFragment` needs Play services to hand back a `GoogleMap`. Also, `BitmapDescriptorFactory` and `CameraUpdateFactory` throw unless their delegates are initialised. I can't depend on those internals' exact setter names, so I look up the single static method on each factory that takes one interface and call it with a dynamic proxy. That is how the Maps SDK wires them itself. The proxy returns harmless defaults. For `IObjectWrapper` it wraps the first argument, or the method name if there is none, so descriptors and camera updates are non-null objects. A `GoogleMap` built over a proxied `IGoogleMapDelegate` records every `addMarker` argument into a public list. I considered mocking with a library instead, but reflection plus `Proxy` needs nothing new. The markers' own returns stay null, which probably means the app must not use the returned `Marker`. That still needs a look against the app's map code.

To hand the map over, I walk the top activity's fragment manager recursively through child fragment managers. Every fragment that implements `OnMapReadyCallback` gets the map directly. The app's maintenance fragment sits inside activity fragments, so the recursion matters. A screen whose activity is the map callback would be missed, because I only reach fragments that implement the callback themselves. The cast to `FragmentActivity` assumes the top screen is one. The method also has to run before the map toggle is tapped, so the fragment is already waiting.

The test should pin down the list before and after a search, after a filter, and after its chip is closed. It should check that there is one marker per backend branch, with matching lat/lng pairs, and that tapping detect asks for `ACCESS_FINE_LOCATION`.